The circle-management UI tests are flaky. Several waits end on the wrong signal. Some end as soon as a row view exists in a list, even if the list has not yet received its data. Others end when the backend has recorded a change, before the screen has shown it. The next tap or assertion then acts on a half-updated screen.

Each wait should end only once the screen itself shows the expected state: the real list items have arrived, the member's mute badge matches the new status, and the invite button reads "已邀请". This keeps the tests stable and checks what users actually see.

Right now the function, dynamics and comments steps wait with `rowView(rows, 2) != null` or `rowView(pending, 0) != null`. A row view existing does not mean the list holds its data. The paged lists probably wrap their adapter with a footer that shows before the first page arrives, and the channel-pages test already has to unwrap an "inner" adapter to get the real count. So `rowView(pending, 0)` can be the footer. The wait then passes, and `text(rowView(pending, 0), R.id.content)` reads a view that lacks that id or has no content yet. Whether that happens depends on timing, which is what makes the test flaky.

For those waits I want to require the list's own item count first: `size(rows) >= 3` for the three function rows, and `size(pending) >= 1` for the pending dynamics and comments. Only then do I check `rowView`. The order matters because `&&` short-circuits: the count check guards the row lookup and the text reads after it. I keep the `rowView != null` check as well, because an adapter that has items may not have laid out the child yet. The helper has to count the real items and leave out the footer, so I'll check that `size` does this the same way `itemCount` does in the channel-pages test. The standalone FunctionsManagerActivity check near the end gets the same guard.

The member steps wait on `member("fans_b").getIntValue("speakStatus") == 1` and then at once tap row 0's `rightBtnLayout`. The backend stores the change before the answer reaches the screen. So the next dialog can open while row 1 still shows the old state, and the page may still be refreshing when the next click lands. I'll also wait for the row's `R.id.banned` view. It should be `View.GONE` after "解除禁言" and `View.VISIBLE` after "禁言该用户". This matches the speakStatus values the test already expects, 1 and 0. I keep the backend condition too, because the test is about the stored status as well as the badge.

For the invite step, the test currently waits for `server.requests("invitCircleMember")` to be non-empty and then for "已邀请". The first wait adds nothing. The label can only change after the answer arrives, and the request being recorded says nothing about the screen. I'll drop it along with the local `server` variable and keep the text wait. The `circleMembers` assertion afterwards still checks that fans_c was stored with status 0.

This fits the rest of the suite. The other tests are moving the same way, off request counts and sleeps and onto state the app exposes: `started(...)` for the binding screen, an enabled button, a scheduled splash runnable, and a fragment's kept `codeKey`. I'm not adding fixed sleeps, because they slow the suite and still fail on a loaded machine. Every wait stays bounded at 20000 ms, so a real regression times out instead of hanging.

The existing assertions pin down the behaviour and don't need to change. "成员管理" is in row 2 with its count hidden, the first pending dynamic is "夕阳下的老街（待审核）", the first pending comment is the expected title, and fans_c ends up invited with status 0. The only difference is that each of these now reads the screen after it has truly settled.